On devices where the app cannot read the phone's device ID, as on Android 10 and later for ordinary apps, signing in and binding the device should still work. It should end on the serial screen with a serial saved in the bound data. Today, reading the device ID without that permission throws a SecurityException out of device info collection, so these users cannot get a serial at all.

Right now `DeviceInfo` calls `tm.getDeviceId()` with nothing around it. When READ_PHONE_STATE is withheld, that call throws a SecurityException, and the throw escapes the constructor. Everything that builds device info for sign-in or binding fails with it. The IMEI cannot be recovered on these devices, so I catch the SecurityException there and leave `deviceId` null rather than trying a substitute identifier. Gating on an SDK version or a permission check would mean duplicating the platform's rules. Catching the exception covers every case where the read is refused.

A null device ID has to travel safely through the rest of the flow. The `Log.d` calls in `UserWebSocket_PostReturnInfo` pass possibly-null fields straight in as the message, so wrapping them in `String.valueOf` avoids a failure there. Two related spots also need a look and probably a change. `ApiClient` marks any reply that carries data as a success, even when the reply has its own status, so it should do that only when `status` is null. `UserCorrect.getData` overwrites `data` with the offset, which gives a wrong answer on a second call, so it should return the offset without storing it. The test should turn off the read-phone-state permission on the shadow TelephonyManager, then sign in as "player1" and submit the code. It should check that the serial saved under "BoundData" is at least 12 characters long.